The Robolectric tests for the music app all run in one process, so static state left by one test (the bound music service, the queue and equalizer fragment singletons, the notification helper, the "database is updating" flags, click-debounce timestamps, the widget's shuffle flag, and the Picasso singleton) leaks into the next. Each test class currently clears its own handful of these by hand, and each one clears a different subset, which leads to order-dependent failures. Every test should start the way a freshly started process would, without each test having to know which statics matter.

Right now the fixture's launch(grant) resets only SplashActivity.isPermitted before building the splash screen. Everything else is reset ad hoc in the individual test classes. QueueAndPlaylistTest clears the queue fragment singleton, two isDbUpdating flags, the service and the DoubleClickListener timestamp. PlaybackTest clears the service and a different pair of isDbUpdating flags. SearchAndDeleteTest clears yet another pair. WidgetAndAboutTest clears the queue fragment and WidgetProviderCard.isShuffle. EqualizerTest clears the equalizer fragment, and LibraryTest clears the Picasso singleton. No single test covers the full set, so whether a test passes probably depends on which tests ran before it in the shared process.

The root cause is that these are process-lifetime statics the app assumes start empty. I want one place that knows all of them, so I'll add a newProcess() to the fixture that resets the complete list. That list is the splash permission flag, PulseApplication.mMusicService, the SongsQueueFragment and EqualizerFragment singletons, NotificationHelper's instance, isDbUpdating on every class that carries it, and the lastClickTime fields in DoubleClickListener and SongsQueueAdapter. It also covers the widget shuffle flag and Picasso. launch() then calls newProcess() instead of resetting only isPermitted. I'm deliberately leaving alone statics that the application's onCreate sets, because that runs again for every test anyway. Centralising this beats adding more per-class @Before lines, because the next test to touch one of these classes would otherwise have to rediscover the same leak.

Picasso needs more than nulling its singleton. The old LibraryTest comment notes that a Picasso from an earlier test has a quit dispatcher thread. Just dropping the reference leaves that instance's resources alive. So I read the singleton and, if it is set, null the field first and then call shutdown(). shutdown() refuses to act on the singleton, which is why the field is cleared beforehand. Shutdown posts a receiver unregistration onto Picasso's static HANDLER for a context that belongs to the previous test and is gone. I clear that handler's callbacks and messages so the stale work never runs on the new test's looper. Reading these private fields needs a small generic readStatic helper that mirrors resetStatic, and I'll give resetStatic a broader doc comment since it is now used for more than one flag.

The edge case is tests that never call launch(). Two tests in QueueAndPlaylistTest, removingTheCurrentLastSongWrapsToTheFirst and playNextAndRemovalKeepTheIndexOnTheCurrentSong, drive the PulseApplication and PlaybackHelper directly without starting a screen. Those need an explicit newProcess() call at the top. WidgetAndAboutTest's emptyingQueueScreenResetsWidget used to reset the queue fragment after starting. I need to confirm its start path goes through launch(), so the reset now happens up front.

The rest of the work is cleanup in the test classes. I'll delete every per-class resetStatic call that newProcess() now covers, along with the imports that only existed for them (SongsFragment, PlaybackFragment, DoubleClickListener, SongsQueueFragment, Picasso in the various files). I'll also trim the SearchAndDeleteTest doc comment that described the old reset.

For verification, the existing suites are the test. They should pass in any order, in particular the LibraryTest album-art test after any earlier test has created Picasso, and the queue tests run after a test that bound the service. A useful check is to run a class that leaves the service bound followed by one that asserts no service runs yet, and confirm the second starts clean.